The air-water report screens no longer line up with the shared helpers they call. The humidity report opened from the dashboard's humidity item is not usable: its chart, axis styling and absolute-humidity figures all depend on calls into the density, curve-table and air-level helpers, and those calls do not match what the helpers offer. I want the humidity report to open again. It should show the reported relative humidity as a percentage, and the indoor line should plot the water held at the reported temperature, so users can see their humidifier's history.

Right now the report activity sets its no-data paint size, grid line widths and axis offsets through DensityUtils.dpToPx. It gets the temperature-to-capacity factors for the indoor and outdoor points through CurveTable.Companion.valueAt. The base activity calls AirLevelHelper.Companion and CurveTable.instance. Both helpers are probably Kotlin objects and not classes with companions, so from Java the single instance is reached through INSTANCE, and the curve lookup goes through getCurveValue. The density helper probably exposes dp2px. Every one of these calls targets a name that does not exist, so the report screens cannot be built or opened.

I could add aliases on the helpers with the old names. That would leave two spellings of the same thing across the codebase. The smaller and more honest fix is to point the callers at the existing API: dp2px for every dp conversion in the chart setup, and CurveTable.INSTANCE.getCurveValue for both factors. The base activity gets the same treatment, with AirLevelHelper.INSTANCE for uvLevels, humidityLevels and percentSpan, and CurveTable.INSTANCE.getCurveTable() for the absolute-humidity text. None of the values passed change. Only the way they are reached changes, so the chart should look the same as before.

Other callers of the same stale names need the same sweep. The statistics screen formats dates and should use DateUtils.formatDate. It fetches reports and should use getAwReports, and its projections list can be typed as ArrayList<String> while I am there. The target-humidity setting for the experience device should assign AirWaterExperienceFragment.targetHumidity directly. Other places that call these helpers still need a look.

A test should open the report the way the dashboard does, through AwReportActivity.start with a device fetched from the backend. It should wait for the chart to appear in chart_container with data. Then it should check that the value text shows "44%" for a device reporting 40% while off and then on with cadr 16. Last, it should check that the indoor data set, at index 1 after the empty outdoor one, has two entries: about 21.7 × 0.40 and 21.7 × 0.44 at 24 ℃. That pins down the curve lookup as well as the rendering.